The QR scan screens drive the scanner view through the opaque calls a(), b() and c(), so nobody reading them can tell which starts the camera and which stops it. Those calls should read as starting the camera, stopping the preview and stopping the camera, with the same lifecycle behaviour as today.

Right now QRScanActivity calls binding.scannerView.a() in startScanner and onResume to begin scanning. In onPause it calls b() then c(). The isScanning flag decides whether onResume does that, and setResultHandler(this) is called just before each start. Because the names carry no meaning, the lifecycle logic is hard to check. I want to replace them with startCamera, stopCameraPreview and stopCamera. These names probably need to exist on the scanner view class, and I still need to confirm that in the other files changing with this one. I am only renaming. I keep the call order as it is, stopping the preview before stopping the camera, and I leave the isScanning handling untouched.

InteroperableQrScanActivity makes the same three calls in startScanning, onPause, onResume and resetScanner, so it gets the identical swap. I should search for any other caller of a(), b() or c() on the scanner view. A test should pin down that the camera starts on onResume only when it is not already scanning, and that onPause stops the preview and then the camera.